The paytm history screen's code is hard to follow. The parsing loop and the list adapter use names like `helperCommon`, `map3` and `CategoryLists` that say nothing about what they hold. The row view reads values it never uses, such as the wallet name and two transaction fields. Those two fields sit on `ModelBalanceTransfer` but are never filled from the response. The view lookups also carry casts that are not needed. I want this code tidied so it reads plainly, with the list, the ad rows and the shown values all unchanged.

The fragment fetches the history and walks the `data` array. For each entry it builds a `ModelBalanceTransfer`, sets `wallet_name`, `mobile_no`, `amount`, `status` and `date` with `getString`, and collects the results in `arrayListHistory`. It then builds a second list that holds a null before every third entry, not counting the first, to mark ad rows. That list goes to `ReedemHistoryAdapter`. The adapter treats null as `TYPE_AD` and everything else as `TYPE_DATA`. In `getView` it reads the model's strings, sets the date, mobile, amount and status text, and picks colours from `status`.

Nothing here misbehaves, but the names get in the way. `helperCommon` is one transfer. `map3` is not a map; it is the list of display rows, ads included. `CategoryLists` inside the adapter is that same list of rows, not categories. I'll call them `transfer` and `rows`, since the comments already talk about rows and positions that count the ad entries. The comment saying which list the adapter holds should then name `rows` too.

`getView` also reads values it never shows. `wallet_name` goes into a local that nothing uses. Inside the `status` "1" branch, `transaction_date` and `transaction_amount` are read into locals and then dropped. Those two fields on `ModelBalanceTransfer` are never set by the parsing loop, so they are always null. I'll drop the unused locals and delete the two fields from the model. Before deleting the fields I need to search the project for other readers or writers of `transaction_date` and `transaction_amount`. Some other screen probably does not use this model that way, but I have to confirm it. `wallet_name` stays on the model because the parser still fills it, and leaving it there costs nothing.

The casts on `findViewById` can go because the generic signature infers the target type. That depends on the compile SDK or support library being new enough to provide the generic method, so I'll check the build config before dropping them. If it is too old, the casts stay and the rest still applies.

I'm not touching the parsing, the ad-insertion rule or the status branches. Changing how a missing field is handled, or how recycled views are reset for other status values, would be a behaviour change and deserves its own look. Keeping this pass to names, dead reads and casts keeps it easy to review. The risk is close to nothing as long as each rename hits every use, including `getItemViewType`, `getCount`, `getItem` and the reads in `getView`.

A test should pin down that behaviour is unchanged. With seven parsed entries, the adapter's `getCount` should be nine, positions 3 and 7 should report `TYPE_AD`, and every other position should report `TYPE_DATA` and map to the entries in order. With one to three entries there should be no ad rows at all. For a data row with `status` "1", the status text should be "Completed", and the date, mobile and amount views should show the parsed strings. A compile check across the project will confirm that nothing still refers to the removed model fields.